The chart-building code in the graphs screen names its entry lists misleadingly. The lists holding blood-pressure data points are called colorSestolica, colorDiastolica and colorPulse, although they hold chart entries, not colours. "Sestolica" is also misspelled. The heart-rate chart and the respiration chart reuse the name colorPulse for their own entry lists. Right next to them sit the real colour lists (colorsSistolica, colorsDiastolica), so it is easy to mix the two up when editing the colour-band logic. Please rename these entry lists so each name says what it holds and which measurement it belongs to. Chart behaviour must not change.

In the blood-pressure chart method, the code builds three ArrayList<Entry> lists: colorSestolica, colorDiastolica and colorPulse. It also builds List<Integer> colour lists, colorsSistolica and colorsDiastolica. Which lists get filled depends on TAB_SELECTED and on person.diabetic. The entry lists are then passed to getLineSistolica, getLineDiastolica or getLinePulse. Two later methods each build an entry list named colorPulse. One, over Chrono values, feeds getLinePulseRadial. The other, over Respiration values, feeds getLineRespiration.

The only problem is naming. A list called colorSestolica that holds Entry objects sits beside colorsSistolica, which holds colour ints. The two names differ by one letter and the misspelled vowel. A comment in the non-diabetic branch already warns that the colour list must stay as long as the entry list, because the chart library picks colours by index. With these names it is hard to see at a glance which list is which, and adding to the wrong one would break that length rule. The respiration case is worse, since its entry list is called colorPulse even though it holds respiration values.

I'll give each list a name of the form measurement plus "Entries": sistolicaEntries, diastolicaEntries and pulseEntries in the blood-pressure method. The Chrono method keeps pulseEntries, and the respiration method gets respirationEntries. I keep the Spanish measurement stems (sistolica, diastolica) to match getSistolica, getLineSistolica and colorsSistolica. That way the entry list and its matching colour list share a stem and differ only by the Entries or colors prefix. I considered renaming the colour lists too. But colorsSistolica and colorsDiastolica already describe what they hold, so I leave them alone and keep the change small. I also leave the helper method names and the loop logic as they are.

Every rename is a local variable inside a single method, so nothing outside the file can depend on these names. Within each method I need to change every use: the declaration, the add calls in both the diabetic and non-diabetic loops, and the argument to the getLine helper. Missing one would cause a compile error, not a silent change, so the compiler will catch mistakes. I'll take care not to touch the colorsSistolica and colorsDiastolica references while editing the nearby lines. The respiration method keeps using MarkerPulse. That may be worth a separate look, but it is outside this rename.

Edge cases do not change. The empty or null values guard stays as it is. The index counter i still advances once per value in every branch. For the pulse tab, entries are still added with no colours, so getLinePulse's fixed colour still applies. For the systolic and diastolic tabs, each value still adds exactly one entry and one colour.

No test should need to change, because behaviour is identical. If tests exist for this screen, the useful check is this: for each tab and each diabetic setting, the entry list and the colour list passed to the line builders have the same length. The pulse, radial-pulse and respiration datasets should hold one entry per input value, in order. A clean compile plus a quick visual check of each tab and chart would confirm nothing shifted.